Several UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the button, so a test can pass on a screen that is actually broken. Every test should press buttons the way a real tap would.

In the renewal test, btn_renewal on the remaining-time screen and btn_confirm on OnlinePayActivity are both pressed with performClick(). performClick() runs the click listener whatever state the view is in. Other tests, such as CropTest, already press some buttons through a shared click(...) helper from TestViews and fall back to performClick() in others. That mix means some presses are checked the way a real tap would be and some are not. So I'm routing every press in these suites through the helper. I'm not adding a second helper or checking state inside each test, because that would split the rules again. This file probably already has the static import of click, since it uses it unqualified. That still needs a look, as do the other files that use TestViews.click in qualified form.

If the helper is stricter than performClick(), a press that used to work may now fail. For example, a button might not be laid out yet when the test taps it. A failure like that would be a real finding, not something to hide. The test should still pin down the same outcome as before. The renewal tap must open OnlinePayActivity with the action "renewal", and the confirm tap must lead to an order in the store.